Callers of ServiceRegistry.getDefault().lookup still cast the result by hand: to IRecorder and to IDistributedSchedulerService<Properties> in Activator, and to MessageProducer in the queue consumer tests. The casts are noise, and the generic one is unchecked. Call sites should read the service straight into a typed variable.

In Activator, lookup("log-recorder") is cast to IRecorder before observers are added. The "one-shot-distributed-scheduler" lookup is cast to IDistributedSchedulerService<Properties>, and that cast is unchecked. I am dropping the casts and letting assignment to the declared type carry the typing. This depends on lookup being generic in its return type and inferring it from the target, so I still need to check that its signature works that way. The queue consumer tests cast MessageProducer the same way, so I am removing those casts too and keeping the style consistent.

Runtime behaviour should not change. A wrong service type still fails with a ClassCastException at the assignment, and in the MBean block that failure is still caught and logged as a warning. Nothing checks the element type of Properties, the same as before. I will grep for other casted lookup calls in the project, though they can stay as they are. The existing tests that publish through the MessageProducer from the registry already cover the MessageProducer lookups but not the Activator ones, so they only need to keep compiling and passing.